When an owner opens Edit Profile, the bank branch dropdown does not show the branches of the owner's saved bank. That leaves the saved branch unselected, so the owner has to re-pick it to save the profile. The dropdown should list the branches for the owner's saved bank and preselect the saved branch.

When the profile response arrives, OwnerEditProfile calls callbank with the bank name. It then calls callbankbranchlist and passes getBankBranchId() as the first argument. But callbankbranchlist sends that first argument to the server as the bank id, and the comment above the call says as much. So the server gets a branch id where it expects a bank id. That is why it returns the wrong branches, or none, and the saved branch name passed as the second argument never matches. The fix is to pass getBankId().toString() and update the comment.

I am not changing the callbankbranchlist signature, because the mandal and village calls follow the same parent-id-plus-selected-name pattern. Like getDistrictId, getBankId probably can come back null, and calling toString on it would then crash; that still needs a look. A test should open Edit Profile for a registered owner and assert that the branch spinner holds the saved branch name.